Every fragment shader built on the default shader, such as the mirror one, repeats the same header of precision, varying and uniform declarations that the default shader uses. Keeping these copies in step is error-prone. The header should be written once and shared, so that a renamed or added uniform cannot drift between shaders.

MirrorShader passes its own fragment source to the protected DefaultShader constructor. It begins with a hand-copied header: precision mediump float, the vTexCoord varying, textureUniform, overlayTextureUniform, overlayAlphaUniform and alphaUniform. The constructor's comment only asks that subclasses declare the same uniforms as DefaultShader. Nothing enforces that, and DiamondShader carries an identical copy. If DefaultShader's draw code ever sets a differently named uniform, each copy has to be found and edited by hand.

I'll pull the header out of DefaultShader's fragment string into a protected static constant. DefaultShader's own source becomes that constant followed by its main(). MirrorShader then concatenates the constant with its mirrored-sampling main(). I'm not using a template method, because these shaders only swap the body and a plain string prefix keeps each subclass readable. DiamondShader gets the same treatment, and the constructor comment should say the source starts with the shared declarations. A test should check that the mirror program still compiles and links, and that the uniform locations DefaultShader looks up are still found.